The film strip's thumbnail holders have no state for seeking. They cannot record where the user is seeking within a video thumbnail, whether a seek is in progress, or whether the holder is the centred, focused item the seeker follows. The new film strip view and viewer code need this state to hand playback progress to the centred item and reset it when focus moves away. Java callers also need to reach the rotation helper statically.

Today FilmStripHolder2 exposes isFrameVisible and the attach/detach player hooks, and it has an isAtCenter value. It keeps nothing about seeking or focus. The new FilmStripView, written in Java, finds the centre holder and in seeker mode passes playback progress to it instead of snapping. The viewer extensions read isSeeking and isExpanded. So the holder needs a seek fraction, an isSeeking flag, a focused flag and overridable onFocusIn/onFocusOut callbacks that take the FilmStripView. Losing focus should also end any seek.

setSeekProgress clamps values below 0 to 0 and above 1 to 1, so overscrolled progress cannot go out of range. It is open so video holders can redraw frames. I add an isCentered() wrapper around isAtCenter so callers have a plain accessor. I mark applyRotation in the companion @JvmStatic so the Java code can call it without going through Companion. Tests should check the clamping at both bounds, that isSeeking becomes true after a progress update, and that onFocusOut clears both focused and isSeeking.